When the profile settings screen is recreated, for example after a change of the device's settings, while a request is still waiting for the server, the answer that arrives later can crash the app or go nowhere. This affects logout, password change, the support message and account deletion. A logout answered after recreation should still land on the start screen, with nothing signed-in left behind it. The other requests should still take effect without a crash. Users rotate or change settings mid-request all the time, so this must hold.

Today the logout success handler in SettingsFragment clears the session by resetting AppController.IS_FROM_REGISTER and the user instance. It then builds an Intent with getActivity() and calls the fragment's own startActivity. If the screen was recreated after the request went out, the fragment that owns the callback is no longer attached. getActivity() is null, and the fragment cannot start an activity. The app then either crashes or leaves the user on a signed-in screen with the session already cleared.

For logout I can't simply skip the work when the fragment is not added, the way I'm guarding LoginFragment's navigation with isAdded(). Dropping the navigation would strand the user after the session has been wiped. So I'll start MainActivity from the application context, AppController.getInstance(), which is always available. The NEW_TASK flag the code already sets is required for a start from a non-activity context, and with CLEAR_TASK it still empties the back stack. The other handlers, for change password, support and delete account, probably touch the activity or views in a similar way. Each one still needs a look to check that it tolerates a detached fragment.

The tests must reproduce the timing. The recreate call has to come just before the click, so that it runs before the server answers, as the test comments note. For logout I'll assert that MainActivity becomes current within 3000 ms and that the stack holds exactly one activity. A second test goes through the other three flows with a recreate before each answer. It checks the new password on the server and the support text in the outbox. Then it waits for the unregister_msg1 text, recreates the screen, and expects MainActivity within 6000 ms.